The app's internal broadcasts for chat messages, photo refresh, user reload and WeChat login go out as ordinary system-wide broadcasts. Other apps can see or fake them, and a destroyed screen can keep reacting. These messages should stay inside the app, and the tests should check what the app actually hears.

The app is moving its in-process events (the "com.renvoto.xiangguoedu.chat" messages, "refresh", "reloadUser", "wxlogin") onto LocalBroadcastManager. Right now MainActivityTest scans the shadow application's getBroadcastIntents() and filters by action. Local broadcasts probably never reach that list, so once the app sends the chat relay locally this polling loop would find nothing and time out. The test has to listen the way the app now delivers.

Rather than filter by action inline in each test, I'd register a local receiver for the action when the test object is built. That gives a live list that fills as intents arrive, so the loop just reads each "msg" extra after idling the main looper. Because the receiver filters by action, the explicit action check goes away. The same helper serves TakePhotoDialogTest and MeDetailActivityTest. In MeDetailActivityTest I register just before the click, so the count of reloads is exact. The tests should pin down that the awaited text arrives through the local channel.